Pressing Enter in the search box starts a search on both key-down and key-up. When history is full, old entries are trimmed but the new keyword is never saved. Concurrent searchPage calls can slip past the loading guard. Each Enter should search once and always record the keyword.

The Enter handler in SearchListActivity checks the keycode but not the action, so the key-up event fires a second search. I am limiting it to ACTION_DOWN. When the record count passes the limit, the history-saving code deletes the oldest records via findOldest and then returns early, so the current keyword is lost. Dropping that return lets it fall through to the duplicate check and save as usual. searchPage runs in the background and does a plain read-then-set on loading, so two calls can both get past it. I am putting the check-and-set inside synchronized(this) and making the flag volatile so other threads see it. In the download-progress loop, a result with no DownloadTask returns from the whole method, which skips the remaining results. It should continue instead.

In the tests, the Enter test waits for the results and for loading to be false, sends ACTION_UP, and asserts the results are unchanged. The overflow test now expects 92 entries, with "三国" first and "k10" last.